The GPS prompt helper in MapUtil, openGpsDialog, takes its message as a parameter named locationServiceTime, which suggests a time value rather than the string resource for the dialog text. Callers and readers are misled. The parameter's name and Javadoc should say plainly that it is the message resource.

openGpsDialog(Context, int, AbstractCallBack) hands its int argument straight to ActivityUtil.showConfrimDialog, in the message slot after the title resource R.string.text_location_title. The Javadoc already calls it "提示内容" (the prompt content). So the value is a string resource ID for the dialog body, but it is named locationServiceTime. That name reads like a duration or timestamp and invites someone to pass the wrong kind of int. I'm renaming it to msgRes, updating the @param tag to match, and changing the one place it is used in the call.

This is a rename inside the method only. The signature's types and order stay the same, so call sites compile unchanged and behaviour does not change. I'm not adding an @StringRes annotation or changing the type. That would be a larger change, and callers would still need checking. There is nothing new to test. Existing callers just need to keep passing a string resource, which is probably already the case and is worth a quick look.